The liked-songs list fragment calls its libraries through unclear short names: a bare `a.getColor`, `adapter.c()`, an `@c.c.a.h` annotation, and one-letter bus methods. These do not match the public AndroidX, RecyclerView or Otto APIs, so the fragment is hard to read and probably does not build against the real libraries. Its repository calls also need to match the repository's current method names. The fragment should build against the standard libraries and read clearly. It should keep its behaviour: load the liked list, delete a song and notify others, toggle select-all, and react to bus events.

Right now the fragment tints the check icon through `a.getColor` from an unclear `b.g.j.a` import. It refreshes the list with `adapter.c()` and marks its bus handler with `@c.c.a.h`. It talks to the shared bus through `SharedInstances.getInstance().a(...)`, `.b(this)` and `.c(this)`. I cannot tell what these names mean without tracing them. They also don't line up with what AndroidX's ContextCompat, RecyclerView.Adapter or Otto's Bus expose. So the fragment probably does not resolve against the real dependencies.

The fix is to call the standard APIs by their real names. For colours that is `ContextCompat.getColor`, and for refreshes `notifyDataSetChanged`. The handler gets Otto's `@Subscribe`, and the bus calls become `register`, `unregister` and `post`. Each replacement takes the same arguments as before: the activity and colour resource, the `BusResult`, and `this`. So the call sites keep their shape. I could write a local helper that wraps the old names, but that keeps the unclear layer alive and hides which library does the work. Calling the library directly is plainer.

The repository calls need the same treatment. The list is filled from `activity.repository.getLikeList()`, and a row is removed with `deleteLike(item.getHash())`. The repository probably now exposes `getAllItems()` and `deleteByHash(...)`. This fragment should use those, and I still need to check the repository class to confirm the names and that the data matches. If that repository only stores liked songs, `getAllItems` returns the same set `getLikeList` did. If it stores anything else, the liked list would quietly widen, so I need to verify this before relying on it.

Behaviour must stay the same. After a delete, the fragment removes the row from `likedItems` itself, then posts a `BusResult` of type "like". Its own handler ignores "like" and rebuilds on any other type, including "music". Select-all still starts checked and flips the tint between `colorCheckOn` and `colorCheckOff`. It still marks every song's removelist flag, so Play finds nothing while deselected. The empty-view switch in refreshList is unchanged apart from the refresh call. The delete path still ends with one adapter refresh after the switch on the clicked view.

The same unclear names appear in the sibling fragments and adapters. They need the same renames so the whole set builds together. Both music list fragments need ContextCompat, `@Subscribe`, bus `register`, and adapter refreshes. MusicListFragment's scroll listener uses the layout manager's first-visible, item-count and child-count calls. The adapters load thumbnails through Glide. I also need to check where SharedInstances is defined. It has to expose `register`, `unregister` and `post`, probably as a thin wrapper around an Otto Bus.

A test should pin down a few things. The list is built from the repository's full item set, with the empty view shown when that set is empty. Deleting a row removes it by hash from the repository and from the list. It posts exactly one "like" event, and the fragment does not rebuild itself in response. An event of another type, such as "music", does trigger a rebuild. Toggling select-all sets removelist on every song and switches the tint colour. A build against the real AndroidX and Otto artifacts is the first check that the renames are complete.